The education add action's generic types do not line up with how it is used. Its result LiveData is typed as a non-null Education, yet the duplicate path posts an error carrying null. Its params map cannot hold null values. The education, experience and profile update paths should agree on nullable result and parameter types so callers type-check consistently.

Today AddUserEducationAction takes result as Ref.ObjectRef<MutableLiveData<Resource<Education>>> and params as HashMap<String, Any>. When a profile item matches matchEduState, it writes Resource.error("duplicate education data", null, -1) into result.element. That is a null payload in a slot declared non-null. Callers elsewhere build their maps and LiveData with nullable types, such as the hashMapOf<String, Any?> now passed to updateProfileDetails, and they end up fighting these signatures. The sibling UpdateUserEducationLambda is moving to Resource<Education?> and HashMap<String, Any?>. updateUserExperience is also dropping its T bounded by Any for Resource<Experience?>.

My fix is to make the add action match: Resource<Education?> for the result and Any? for the params values. The cast in the duplicate branch must use the same nullable type. I could suppress the mismatch with unchecked casts at each call site, but widening the declared types is more honest. I still need to check every constructor call site and observer to see that each handles a null Education. A test should confirm that a duplicate match puts an error with null data and code -1 on the existing LiveData.